The rule classes are full of redundant casts. Values already typed as IABTValue get cast to IABTValue again, for example results read from the attribute hashtable in Taskestimate's onInitialize. This clutters the code and hides the casts that actually matter. Remove the redundant casts without changing any behaviour.

In Taskestimate.onInitialize, both reads from the attributes hashtable (OFD_TASK and OFD_ESTMODEL) wrap the result of attributes.get in an IABTValue cast before assigning it to val. The same pattern appears in Team, Estmodel, Task and the availability field rules, where the casts drop and nothing else changes. That suggests the hashtable's get already returns IABTValue, so these casts are probably no-ops. I should confirm that signature before relying on it. The later downcasts to IABTObject for task and the estimate model are real narrowing conversions, so they stay.

Runtime behaviour does not change. The null checks, the error codes ERR_56 and ERR_55, and the assignments all stay the same. I'm only touching the casts, not restructuring the rule code. The check is that everything still compiles cleanly, with no new warnings. Any existing onInitialize tests should pass as before, including the error return when OFD_TASK or OFD_ESTMODEL is missing.